The image decoder that unpacks PNG data (8- and 16-bit, with or without alpha, grey or colour) gets its shared resource holder from a separate registry class. That holder is now meant to be provided by the document writer. The decoder should read the same holder the writer uses. Otherwise decoding can depend on a different object than the rest of the writing pipeline, and the decoder stays tied to an old access point. Every decoded image must come out byte-for-byte the same as it does today.

ImageDecoder calls ResourceRegistry.getResourceHolder() in seven places. Those are the public constructor that picks a decode path from hasSoftMask and colorChannels, decode16BitRgbaRows, unfilterRow, the two soft-mask decoders that build their own Inflater, the 16-bit RGBA path with a 2-byte soft mask, and the final decompression routine that sizes its buffer as height * width * 6 + height. Each stores the result in a local Resource[] resourceHolder. unfilterRow reads the PNG filter type byte at tagHolder.value, and its comment says a set resource holder lets one filter case fall through into the next. So the value returned here affects row reconstruction directly, not just bookkeeping.

The need is that this holder now belongs to DocumentWriter, exposed as DocumentWriter.getResourceCache(). I want ImageDecoder to fetch it from there so the decoder and the writer share one array. The simplest change is to swap the accessor at each of the seven call sites and leave the local variable name and everything that reads it alone. I considered fetching it once in the constructor and passing it down as a parameter. That would change the signatures of every private decode method, including unfilterRow, which already takes six arguments. It would also risk a path that reaches unfilterRow without the right array. I also considered keeping ResourceRegistry as a thin delegate, but that keeps two ways in. Callers elsewhere in the project still need a look, so the old access point can probably be dropped once nothing uses it.

The edge cases come from the holder's semantics. If the cache can be null or empty at decode time, each site must behave exactly as it does with the registry's holder. That matters most for unfilterRow's fall-through, where a different value would corrupt rows without any error. Because a separate array would silently change behaviour, the writer's accessor should return the identical instance the writer itself uses. ImageDecoder may also need an import for DocumentWriter, since that class lives in the io package.

A test should decode PNG samples covering every filter type (None, Sub, Up, Average, Paeth). It should cover grey and RGB with a soft mask at 8 and 16 bits, plus the 16-bit RGBA row path, and compare data and softMask against output produced before the switch. It should also exercise decoding during a real document write, so the cache is in the state the writer leaves it in.